When a user picks a subscription in the car-wash redemption flow, the redemption locations screen opens with the subscription search type, not the near-me one. Choosing a location such as "Bubble Wash" should lead on to vehicle selection and, once confirmed, issue a new order code tied to that location. The test for order codes should cover that whole path, not stop at the location search.

The redemption search fragment starts CarWashRedemptionLocationsFragment with CarWashSearchType.SUBSCRIPTIONS. For this flow the screen should list locations near the user that the subscription can be redeemed at, so I switch the argument to CAR_WASH_NEAR_ME. That one argument probably decides how the locations screen searches and what tapping a result does, which would explain why the list never moves on to vehicle selection. I still need to check how CarWashRedemptionLocationsFragment branches on the type.

In CarWashOrderCodesTest, the check that only waited for "POST /way-search/v1/public/search" says nothing about what happens next. I replace it with the real path: wait until the layout is done, tap "Bubble Wash", wait for CarWashVehicleSelectionFragment to show "CLE0071 | Kia", then click btnConfirm. Then I read the coupons list on the first CLEO order in Store and wait until the app is back on the locations fragment with two codes. The test should pin that the new code's couponValue is "CW-5001-2" and that its location's locationName is "Bubble Wash". Waiting for layout before each tap keeps it from tapping views that are not placed yet.